When the fun rental reservation fails to load, the screen keeps spinning forever and shows no error. After the user opens a station and comes back, the view's data streams stay dead because the presenter's subscriptions were permanently shut down. Both should work: failures end loading with an error, and returning views receive data again.

The reservation stream is subscribed with only an onNext lambda. Any error from the repository therefore never reaches the view. showLoading(false) is never called, nothing is shown, and RxJava probably routes the error to its global handler instead. I'll add an error consumer that turns off loading and calls view?.showError. destroy() calls disposables.dispose(). As the old comment itself notes, a disposed CompositeDisposable immediately disposes anything added later. The presenter outlives the fragment's view, and on return the new view calls init again, so every new subscription is killed at once and the list stays empty. Using clear() drops the current subscriptions but keeps the container usable.

A sibling preview presenter has the same missing showLoading(false) on its error state and needs the same fix. Tests should pin two behaviours. After destroy, a new attach, and init, the returning view receives stations. A failing bike check ends loading with false and reports exactly one error.